In the rank-name dialog, the animator that drives the "boomFraction" effect is named `objectAnimator1`. The name says nothing about what it animates. All three close paths cancel it, so a clear name matters for anyone reading or extending that code. Rename it to say what it does, with no change in behaviour.

In SportRankINameDg, an ObjectAnimator animates the "boomFraction" property on binding.bv from 0f to 1f. Each run lasts 2000 ms and it repeats 3 times, so it runs four times. It starts right away. The cry, btnSure and btnShare click listeners each cancel it and then dismiss the dialog. btnShare calls rankNameShare?.share() before dismissing. The variable is called objectAnimator1, a generic numbered name that hides its purpose. That matters most in the listeners, where the cancel call is the whole reason it is referenced.

I'll rename it to boomAnimator, after the property it drives, and update the start call and all three cancel calls. It is a local val, so nothing outside this method refers to it. I'm keeping the duration, repeat count, cancel-then-dismiss order and the comments as they are. Nothing observable changes. A test would only need to confirm that each close button still stops the animation and dismisses the dialog, and that share still runs before dismiss.